The Dallevia terms bottom sheet no longer builds. It uses the wrong navArgs import, calls the title, description and hero-image lookups in a form that does not match how they are declared, and passes the wrong argument name when posting the acceptance result. The sheet should compile again and keep its behaviour: show the title, description and hero image for the current delivery type, and post true under the terms result key only when the user accepts.

Right now onViewCreated calls getTitleRes(args.dalleviaDeliveryType) and getHeroImageRes(args.dalleviaDeliveryType) as if they were top-level functions. In app.dallevia.terms they are extension functions on DalleviaDeliveryType, and they are marked private, so this file cannot reach them either way. The description comes from terms.descriptionResId, which probably does not resolve. The `args` delegate imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. The setNavResult call passes `value = true`, while the parameter is probably named `result`, and I should confirm that against its declaration.

The least invasive fix is to remove the private modifier from getTitleRes and getHeroImageRes and call them as receivers: args.dalleviaDeliveryType.getTitleRes(). I could add wrappers that take the type as an argument instead, but that would duplicate the exhaustive `when` mappings for no gain. Those mappings already make any new DalleviaDeliveryType fail to compile until it has a drawable and title, and I want to keep that guarantee. For the description I'll import getDescriptionRes from the same package. I still need to check that it exists there, is public, and covers both STORE_DELIVERY and PACKAGE_DELIVERY. I'll keep the named argument on setNavResult for readability and only correct the name.

A test should check that each delivery type shows its own title, description and hero image. It should also check that submitting records the tracker event and posts true under KEY_TERMS_RESULT, and that leaving the sheet any other way posts nothing. The bindTerms wiring and the link-click tracking stay as they are.